The octave shift preference builds its list through an unclear `o8.l_2.m0` wrapper and formats labels with the old `notation.NotationSettings`. The rest of the app has moved to the shared `app.prefs.Settings`. Octave shift labels should follow the same settings as every other screen, so the notation stays consistent.

Right now `OctaveShiftPreference` builds both `entries` and `entryValues` by passing `OctaveShift.ALL` through `o8.l_2.m0`, and it is unclear what that call adds. Each label comes from `OctaveShiftFormatter(NotationSettings.current()).formatOctaveShift(it.value, true)`. Other classes, such as the chord fragments, already read preferences through `app.prefs.Settings`. So this preference is probably the odd one out and could show labels under a different notation than the rest of the UI.

I'll iterate `OctaveShift.ALL` directly and build the formatter from `Settings.InstanceHolder.getInstance()`. Both arrays must still come from the same sequence so each label pairs with its value, as the existing comment says. The default value stays "0". I still need to check that `OctaveShift.ALL` is a list that `map` works on directly, and whether `NotationSettings` has any callers left. A test should check that entries and entryValues have the same length and order, and that the labels match the formatter's output under the current Settings.